The passkey rename dialog still uses the old confirm/cancel style of the input dialog builder, while the other input dialogs now use start/end naming. The screen must build against the updated dialog API and keep its behaviour: two buttons, a "save" button, keyboard opening automatically, and blank names ignored.

Right now the rename flow sets a title, default text and a 40-character limit. It then calls setAutoOpenSoftInput, setShowCancelButton(true), setConfirmText and setOnConfirmListener, and closes with dialog.dismiss(). The input dialog builders, probably including the bottom one used here, now expose setSingleButton, setEndText and setOnEndListener, and the other callers are moving to that naming. So I map "show cancel" to setSingleButton(false), the confirm text to setEndText, and the listener to setOnEndListener. The labelled early return has to become return@setOnEndListener.

I'll close the dialog with dismissDialog(). I still need to check that this is the right close call on the base dialog type the listener receives. setAutoOpenSoftInput is probably declared on the shared base builder and returns that base type. If so, calling it before the subclass-only setters would break the chain, so I'll move it to just before build(). A test should check three things. A whitespace-only name leaves the dialog open and never calls passkeyRenameApi. A padded name is sent trimmed and the dialog closes. The keyboard still opens on show.